The popup dialog sets its window flags with a raw hex literal, so nobody reading it can tell which window behaviours are switched on or check them against the nearby soft-keyboard comment. The flags should be readable at a glance, and the dialog must behave exactly as it does now.

Right now the dialog's window gets setFlags(0x00020008, 0x00020008), with the same value as both flags and mask. Broken down, 0x00000008 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 0x00020000 is FLAG_ALT_FOCUSABLE_IM. Together they keep the popup from taking focus and decide how it interacts with the input method, which fits the setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) call and its comment right after. The literal hides all of that and makes mistakes easy to miss.

I'll write the value as the OR of the two named constants and pass it for both the flags and the mask argument, so the bits are identical. WindowManager is already used a line later, so this probably needs no new import. I'm not writing a local constant, because the named SDK fields already say what is meant. Nothing else should need to change. A test, if there is one, only has to confirm the window still has both bits set after the call, which is the same result as before.